The code refers to the unit value through a project-local alias, `core.UnitValue.INSTANCE`, in some places and through the standard `kotlin.Unit.INSTANCE` in others. The unit singleton should be referenced one consistent way throughout, so readers see a single, familiar type and sources don't mix equivalent names.

In `LoadFraudDetectionData`, `invoke` builds a fresh instance through `create` and kicks off `invokeSuspend` with `UnitValue.INSTANCE`, imported from `core`. Elsewhere the same value shows up as `Na.x_2.a` or `kotlin.Unit.INSTANCE`. Since `DispatchFunction` assigns `UnitValue.INSTANCE` straight into a `kotlin.Unit` variable, the alias probably already resolves to the standard singleton. If so, switching to `kotlin.Unit.INSTANCE` changes only the name, not behaviour. I'd like that confirmed before I rely on it.

Here I replace the `core.UnitValue` import with `kotlin.Unit` and pass `Unit.INSTANCE`. Fully qualifying it inline also works, but the import keeps the line readable. The related classes get the same treatment, and the local lambda base classes move to `kotlin.jvm.internal.Lambda`. After that I'll search for remaining uses of `UnitValue`, `Na.x_2.a` and `core.Unit`. A test should pin down that the value passed into `invokeSuspend` is identical to `kotlin.Unit.INSTANCE`.